The UI code of the document viewer passes bare numbers to the MIDP APIs. There are command types like 8, 2, 7 and 4, list type 3, text-field constraint 131072, anchor values 17, 20 and 33, and a character code 47. Comments currently explain what some of them mean. Reading or changing the file browser, page canvas or splash screen means decoding these by hand, and a wrong number would go unnoticed. Replace them with the meaning they stand for so the code reads on its own. The app's behaviour, layout and command placement stay exactly the same.

In FileBrowser the four commands use numeric types: Properties 8, Back 2, Close 7, Open 4. Both lists built in the listing routine use type 3, with a comment saying that means IMPLICIT. The ".." handling calls lastIndexOf(47, …) to find the previous slash. The properties form builds a TextField with constraint 131072, which a comment says is UNEDITABLE. The values match the MIDP constants Command.ITEM, BACK, EXIT and OK, List.IMPLICIT, and TextField.UNEDITABLE, and 47 is the '/' character. So I can swap in the named forms without changing any value.

I prefer the named constants to keeping the numbers with better comments. The compiler checks a constant, and a comment can drift away from the number it describes. Once the names are in, the old explanatory comments only repeat the code. I trim them and keep the useful facts, that selecting a row in an IMPLICIT list fires the select command and that the text field holds at most 1024 characters. The lastIndexOf call takes a char literal with no change in meaning, since the int overload receives the same code point. I also drop the cast on the null label in the TextField constructor. The call is still unambiguous because only one four-argument constructor exists. The priorities 1 and 2 stay as they are.

The same cleanup belongs in PageCanvas and SplashCanvas so the project stays consistent. PageCanvas has its command types and the anchor 20, which becomes Graphics.TOP | LEFT. SplashCanvas has anchors 17 and 33, which become HCENTER | TOP and HCENTER | BOTTOM. There is no behaviour to test beyond what already exists. A quick manual check should confirm the same thing: commands sit on the same softkeys, selecting a row still opens it, ".." still climbs one level, the properties text stays uneditable, and the splash and page text land in the same places.